The checkout-list test that checks a scanned promotional product still expects the promo-price label to be visible. Once that label is hidden for products with no real promotion value, this check no longer says whether the row is rendered as discounted. The test should check for a discounted rendering that holds no matter what promotion data the product carries.

Right now the test scans barcode 6290001000028 through the preview, returns to checkout, and checks that the row at adapter position 1 shows tv_product_promo_price as VISIBLE. In PickupAdapter's promotional branch the promo label is set to VISIBLE every time. The adapter is about to show it only when special_price is non-zero or promoValue is not "-1", and to hide it otherwise. So the label's visibility no longer tells me whether the row went through the promotional branch. Depending on that product's data, which I have not checked, the old assertion could probably fail even though the rendering is correct.

In that same branch, the adapter always ORs Paint.STRIKE_THRU_TEXT_FLAG onto priceText, whatever the promo value is. That flag is the stable sign of a discounted row. I'll read tv_product_price from the row as a TextView and assert that its paint flags include the strike-through bit. That needs an import of android.graphics.Paint. I still need to confirm that TextView and assertTrue are already imported in this test. The test then pins down that the scanned item lands in the promotional branch, without depending on whether a promo value exists.